A handful of resource and behaviour problems in the game's main class need fixing together. The upgrade badge animation on the main menu plays once and then stops on its last frame instead of cycling. Switching font quality leaks the old font's texture. The in-app purchase screen is never released when the game shuts down. Shutdown can also fail if no font was ever created. Repeated quality changes and app restarts should not build up GPU memory, and the badge should stay animated.

The upgrade indicator on the main menu is drawn with Assets.upgradeAnimation.getKeyFrame(delta, false). With looping off, the animation holds its final frame once the elapsed time passes its length, so the badge goes still after one pass. Passing true makes it cycle. The draw position and size stay as they are.

setFont already disposes the previous font so it can be called again after a quality change. But each branch builds its own Texture from an internal png and wraps it in a TextureRegion before passing it to BitmapFont. A font made that way does not own the texture, so font.dispose() leaves it allocated, and every quality switch leaks one. I don't want to track the texture in a separate field and dispose it by hand. Instead, after whichever branch runs, I call font.setOwnsTexture(true) so the font's own dispose frees it. That covers both the setFont path and shutdown. I'll also reword the comment so it says the texture goes with the font.

In dispose(), font.dispose() runs without a null check. setFont already guards for null, so I'll guard here too. inAppScreen is missing from the list of screens disposed at shutdown, so it goes next to multiplayerScreen. I still need to check that inAppScreen is always set before dispose runs, or it needs the same guard. A test should change quality several times and confirm the number of live textures stays flat. It should also confirm the badge frame keeps changing after the animation's length has passed.